The quiet-mode time range picker builds its "HH:mm" start and end strings with the device's default locale. On locales with non-Latin digits, such as Arabic or Persian, the strings come out in those digits and break anything expecting "07:05". The output should always be ASCII digits, regardless of device language.

Right now `TimeRangePickerDialog` formats `startHour`/`startMinute` and `endHour`/`endMinute` with `String.format("%02d:%02d", ...)` and passes the results to `listener.onTimeRangeSelected`. That overload uses the default locale. Some locales supply their own digit symbols, so on those devices "07:05" becomes localized digits. These strings are a machine-readable 24-hour value, which is probably parsed or stored for the quiet-mode push settings, so their digits must be fixed.

The fix is to pass `Locale.US` explicitly to both calls and import `java.util.Locale`. I could use `Locale.ROOT` or hand-built zero padding instead. `Locale.US` is a common choice for stable ASCII formatting, and it keeps the format string unchanged. The 0–23 hour range already holds, per the comment, and is unaffected. A test should set the default locale to one with non-Latin digits, for example "ar", and assert that hour 7 and minute 5 yield "07:05".